The getters in the model implementation classes, such as the owner accessor and the softwareComposition and targetComponentPrototype accessors in MSwCompToImplMappingComponentImpl, cast their backing field to the return type before returning it. The field already has that type, so the cast does nothing. It adds noise and triggers redundant-cast warnings. Remove these casts across the affected Impl classes without changing behaviour.

Each getter follows the same pattern. It resolves a proxy if needed, checks that the field is non-null, and checks hasReadAccess with the relation info. If both pass it returns the field, otherwise it returns null. In MSwCompToImplMappingComponentImpl the returned field is cast to a fully qualified interface, for example MISwcToImplMapping for the owner and MISoftwareCompositionARRef and MIComponentPrototypeARRef for the two references. I take the compiler's redundant-cast warnings to mean the fields are already declared as those interfaces, probably because the proxy's resolve call returns the right type. If so, the casts are no-ops. The comment warning that a type or cast exception can be raised for a foreignOutermost proxy stays as it is. It describes the case the access check is there to exclude, and removing the cast does not change that.

The same pattern shows up in the sibling implementations: clustering, separation, SWC-to-ECU mapping, mapping constraints, record element refs and MSwcImplementationARRefImpl. I'll apply the same edit across all of them rather than fixing one file. Before I drop any cast, I still need to check the field's declared type, because if a field turns out to be declared more broadly the cast is needed and removing it breaks compilation. The null and read-access branches stay exactly as they are. A successful build with no new errors confirms the fields' types. The existing getter tests, covering both null and access-denied returns, should pass unchanged.